The @Override annotations in FocusMethodHandler and in the process lifecycle callback classes carry trailing comments that name the overridden type with an unclear "unnamed." prefix. These comments add clutter and can drift out of date. Plain annotations with no commentary are wanted.

Two methods in FocusMethodHandler are annotated with @Override followed by a comment naming the interface they implement: o(Object reply) with "unnamed.i1" and s(u0 call, oc result) with "unnamed.pc". The class declaration already says it implements i1 and pc, and the compiler already checks each override, so these comments add nothing. The "unnamed." prefix is unclear and does not match how the types appear in the code. If a method ever moves to another interface, such a comment would go stale silently. The lifecycle callback classes extending d5 have the same pattern, listing d5 and ActivityLifecycleCallbacks, so I clean them up in the same pass.

I keep the annotation itself and remove only the comment. That way the compiler still rejects a method that no longer overrides anything, and nothing changes at runtime. No test needs to change. A successful compile shows every annotated method still overrides what it claims to.